The local variable names in `getCampsForCafeteria` in `FamilyMember` say little: `mapArray`, `hitItems` and `campItem` hide that the method groups camps by school and keeps the last camp of each school. Give them names that state this, so readers can follow the method quickly. Behaviour, including result order, must not change.

Today the method builds a HashMap keyed by `getSchoolId()`. It appends each camp to that school's list, then walks the map's values and takes the last element of every non-empty list. The comment above it already says the later camp within a school wins and that the output follows HashMap iteration order. The names don't match that comment. `mapArray` is a map, not an array. `hitItems` suggests some hit test. `campItem` is really a whole list of camps. I'll rename them to `campsBySchool`, `lastCamps` and `schoolCamps` so the code reads the way the comment describes it.

This is a pure rename of locals, so nothing outside the method needs to change. I'm deliberately not touching the logic. I could use `LinkedHashMap` for stable ordering, or keep only the last camp per key instead of whole lists, but either would change behaviour or widen the scope. The `isEmpty` guard stays, even though every list gets at least one element. If there's a test, it only needs to confirm that one camp per school comes back and that it's the last one for that school.